The list screen now serves more than SMS and filters by sub-IDs and a date. Its state and loading method were renamed, so the filter button's click handler still points at old SMS-specific members and no longer builds. It should keep its existing reload behaviour under the screen's new names.

On click, the filter handler reloads the first page with a null first argument. It sends its own keyword, or null when the keyword is empty. It adds its own category only when the activity's searchState is non-zero, and it calls loadSmsList to do this. The activity is being reworked around filterMode and loadList. Its sibling listeners (refresh, load-more, spinner, search, retry) are being moved onto those names, so this handler would break the build if it were left behind.

I only retarget the activity references to filterMode and loadList and update the comment to match. This handler takes keyword and category from its own fields, not from the activity, so those stay as they are. It does not switch to the activity's subIds or currentDate the way refresh does. A test should cover the four paths: empty or non-empty keyword, with mode zero or non-zero. It should confirm that mode zero always passes a null category, and that the first argument stays null.